On the new calendar event screen, tapping the done/save button in the toolbar does nothing, so no event can be created. The calendar selector also stays empty, because the user's groups are fetched but never used. Without it the screen has no calendar context to save the event against. The screen should fill the calendar choices from the fetched groups and let the selection decide which calendar the event belongs to. Tapping done should then save the event once, using the chosen date, times, title and calendar. The screen needs to be usable for its one purpose.

Right now `createThreadImg` has a click listener with an empty body, and `getSelfGroup(bearerAuthToken!!)` is observed with an empty lambda. So the screen requests the groups, drops the result, and ignores the save tap. Nothing ever sets `contextCode`, and no save request goes out. The title, date and time inputs work, but they lead nowhere.

The save and spinner logic already lives in shared helpers under `app.listeners`. `CanvasActionClickListener` documents that action 0 saves a new calendar event and casts its activity to the type that branch expects. `ActivityResourceObserver4` with kind 0 probably fills the calendar spinner, and the selection sets `contextCode`. So I'll wire the toolbar button to `CanvasActionClickListener(this, 0)` and the group observer to `ActivityResourceObserver4(this, 0)`. I won't write a second copy of that logic inline. Because each branch casts, I need to confirm that kind 0 in both helpers really targets this activity. A mismatch would throw ClassCastException on the first tap or the first emission, not fail quietly.

The helpers read and write fields under names this class doesn't use. They expect `doneTapped` and `isEventSaveInProgress` for the tap guard, `postType` and `postReplyThread` for the post type, and the date picker branch expects `year`, `month` and `dayOfMonth`. `CanvasCreateMessageActivity` handled this by renaming its fields outright. Here I'd rather add delegating properties: `isDoneTapped`, `POST_TYPE`, `POST_REPLY_THREAD` and the private `selectedYear`/`selectedMonth`/`selectedDay` are used elsewhere in this class and possibly by other code, and renaming them would spread the change further. `CanvasEditCalendarTodoActivity` takes the same delegating approach. Both guard names must point at the one `isDoneTapped`. If they had separate backing fields, one helper could clear its guard while the other still blocked, or the reverse, and a double tap could send two saves. `postReplyThread` stays read-only, matching how the constant is used.

The date text now goes through `setText(...)` instead of assigning `.text`, both for the initial `selectedDate` and for the value the picker formats. `setText` works whether `dateTxt` is a plain TextView or an editable view. Assigning `.text` only compiles cleanly for the former, and the edit todo screen makes the same switch, probably because the view type in the layout is changing. I'll check the binding type once the layout settles.

There are edge cases. `month` maps straight onto `selectedMonth`, so whatever zero-based or one-based convention the picker uses has to match what the helper writes back. I'll check that rather than assume it. `bearerAuthToken!!` is still forced before the observer call, which is unchanged behaviour. If the group list comes back empty, the spinner may never set `contextCode`, and the save path has to cope with that. That handling lives in the helper and still needs a look there. The toolbar's initial clear-button state and the text watcher are untouched.

A test should pin down several things. One tap on done starts exactly one save, and a quick second tap is blocked while the guard is set. Setting either guard alias shows up in `isDoneTapped`, and the reverse holds too. The spinner fills from the group response, and choosing an entry updates `contextCode`. The date field shows `selectedDate` at start and the formatted picker value afterwards. Writing `year`, `month` or `dayOfMonth` changes the matching selected field. It's also worth a smoke test that both kind 0 helpers attach to this activity without a cast failure.